The code around the remote grid and the control screens is hard to read. It uses cryptic names such as `old`/`nw`, `tablicam`, `_repo` and `RO`, along with redundant casts and throwaway temporaries. We want this area, starting with the grid adapter, tidied so that names say what they mean and needless noise is gone. Behaviour must not change at all. The goal is that the next person can follow and modify the code safely.

In the grid adapter, `getItemAt`, the sort-order loop and `getView` each cast `items.get(...)` to `String`. `renameItem(String old, String nw)` finds `old` in `items`, overwrites that slot with `nw`, and calls `MultiTurnBase.renameFunction(nw, old, ...)`. The names `old` and `nw` tell a reader nothing, and because the helper takes the new name first, it is easy to swap the arguments by mistake. I'll rename them `oldName` and `newName`. I'll keep the call order exactly as it is, new then old, since changing it would rename the wrong function in the database. The comment's assumption that the old name is in the list stays as it is. I won't add any handling for a missing name, because this is a readability pass, not a fix.

Dropping the casts only compiles if `items` is declared with `String` elements. It probably lives in `DragDropAdapter`, so I need to confirm its declaration there. If it turns out to be a raw list, I'd keep the casts rather than widen this pass. The sibling files get the same treatment: clearer local and parameter names, and folded temporaries such as the `MACROFUNCTION` local and the `InputStreamReader` temp. None of these touch logic. A test should show that `getItemAt`, `renameItem` (same position, same database rename) and the saved sort order behave exactly as before.